Starting a recording job, whether from the manual record screen or a schedule, does not actually record anything. The recording service accepts the job and stores it, but never opens the camera or a recorder, so no file is written and the user gets nothing to keep or upload. I want a valid job to record video, with or without sound, from the chosen camera into the job's storage until its duration runs out or the user stops it. The video should come out upright for the way the device is held. A failure to start should be reported to the user.

Right now `RecordingService` is an abstract base that already handles output files, error notifications, stop intents and the upload step in `onDestroy`. When `onStartCommand` receives a job it checks it, stores it in `currentJob`, and returns. Nothing ever creates a `MediaRecorder` or opens a `Camera`. So the `onInfo` handling and the upload branch in `onDestroy` have no recording to act on. The blank checks in this class also call a string helper through package and method names that are unclear, `org.apache.a.a.b.b` and `.c`. I want these to read as `StringUtils.isBlank` and `StringUtils.isNotBlank`, the same as in the fragments. Whether the commons-lang3 dependency is already declared in the build still needs a look.

The recording lifecycle is the same for every kind of job: create the file, prepare, start, show the ongoing notification, then tear down on destroy. Only the choice of sources and formats differs. So I'll keep the lifecycle in the base class as `startRecording` and leave one abstract hook, `configure(MediaRecorder)`, for the subclasses. An audio-and-video service sets the camcorder audio source, the camera video source and the whole `CamcorderProfile`. A video-only service can't call `setProfile`, because that expects an audio source, so it copies the profile's format, frame rate, size, bitrate and encoder one by one. Both need the same camera handling, so `openCamera` also goes in the base. It opens the job's camera id, unlocks it, hands it to the recorder and returns the profile for the job's video-profile quality. Repeating all this in each subclass would split the teardown, and that is where mistakes would come in.

For orientation I'll use the project's `OrientationListener` and store the last reading, snapped to the nearest multiple of 90 by adding 45 and dividing down. Negative readings mean the device is lying flat, and I'll ignore them so the last upright value stays. The hint combines the sensor's mounting angle from `CameraInfo` with the device angle. For a front-facing camera the device angle is subtracted, because that image is mirrored. Otherwise it is added. Both results are taken modulo 360.

Edge cases: `createOutputFile` can return null, and that should count as a failed start, so I'll raise it as an `IOException`. Any `IOException` or `RuntimeException` while configuring, preparing or starting sets `stopRequested` and calls `notifyRecordingError`. The existing comment in `onDestroy` already says that a failed start sets `stopRequested`, and with that flag set no partial file goes to an upload service. In both paths the manual record fragment's progress dialog must be dismissed and its buttons refreshed, if it is resumed.

In `onDestroy`, `recorder.stop()` throws if nothing was recorded or the recorder never started. I'll catch that, log it, and still release the recorder. The camera gets `lock()` before `release()`. The orientation listener gets disabled. All of this happens before the upload decision, so the file is finished before it is handed over.

Other code has to follow. `RecordJob` needs `getCameraId`, `getVideoProfile`, `getDurationValue` and `getDurationUnit().getMillis()` as this code uses them. The two subclasses need to exist, and they probably need to be registered as services. The fragments also move to the new accessor and `StringUtils` names. A Robolectric test on a device set up with a back camera at 90 and a front camera at 270 should pin down these things: the recorder's orientation hint for each camera, the max duration as value times unit millis, that a file is created in the job's storage, and that a start failure notifies an error and triggers no upload.